MainToBottomSheetHistoryAction, the action that opens the history bottom sheet for a chosen date, implements an interface with unclear names (r_2, a(), b()). That makes it hard to read and to keep in line with the other actions. It should read as a standard Navigation NavDirections action.

Today MainToBottomSheetHistoryAction implements r_2. It packs dateMillis into a Bundle under "selectedDateMillis" in a(), and returns R.id.main_to_bottom_sheet_history_fragment from b(). The interface has the same shape as androidx.navigation.NavDirections: one method returns the argument Bundle and one returns the action id. LockToPasswordAction is being moved to NavDirections as well, with getArguments and getActionId. So the plan is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). I keep the bodies as they are: same key, same destination id, and equality still based only on dateMillis. I prefer this over keeping r_2 and renaming only its methods, because NavController.navigate accepts NavDirections directly.

Callers that still call a() or b(), or that take an r_2, probably need updating, so I'll search the project for them. A test should check that getArguments() holds dateMillis under "selectedDateMillis", and that getActionId() returns the history-sheet id.